The encounter launcher in the worklist package still refers to the old session class and the old async Realm callback type. The rest of the app uses the web session manager and the app.db operation types, so the launcher no longer fits. It also persists the active encounter through an unclearly named Realm call, N0. The launcher should use the same session owner and the same Realm write path as everything else. Starting an encounter from the worklist needs to keep working: the right org is picked and the encounter is saved.

Today, `saveActiveEncounter` builds an `EncounterRealm` from the worklist entry. It writes it inside `RealmUtils.executeTransactionAsync` using an anonymous `contract.RealmAsyncCallback` whose `doOpWithRealm` calls `realm.N0(...)`, and it logs on success. `resolveOrgUln` reads the session from `AppSession`. It prefers the session's org over the encounter's own and returns null when neither has one. The launch path then calls `AppSession.getInstance().startEncounter(encounter)`. The neighbouring code (the mock data source, the web service client and the worklist cache) is moving to `WebSessionManager` and to the `app.db` operation types, so this file has to move with them.

I'm doing a straight swap rather than wrapping the old names. `AppSession` becomes `WebSessionManager` for both `getSession` and `startEncounter`. The callback becomes `app.db.RealmAsyncOperation`. `N0` becomes `copyToRealmOrUpdate`, which is the explicit upsert name the web service client now uses for the same kind of write. An upsert is probably what this write needs: launching the same encounter twice should overwrite the stored record, not fail on a duplicate key. I'm keeping the org-resolution order and the null result exactly as they are, and I'm updating the comment that named the old session class.

I still need to check that `RealmAsyncOperation` declares the same `doOpWithRealm` and `onSuccess` methods, and any error method, that the anonymous class overrides. I also need to check that `WebSessionManager` exposes `startEncounter`. A test should show three things: saving an entry twice leaves one updated encounter, the session org wins when present, and with no org on either side the result is null.